The medical records list crashes while binding a row whose record has no admission date. Such rows should still display instead of taking down the screen. When the date is missing or cannot be parsed, the row should show whatever raw value the record holds.

Right now the adapter takes record.AdmissionDate and passes it straight to MedicalRecordsList.dateFormatter.parse. Only ParseException is caught, and it is just printed, so date stays null. That null then goes to SimpleDateFormat.format, which throws. A null AdmissionDate probably also fails earlier, inside parse, with an exception the catch does not handle. Either way, one incomplete record breaks the whole list.

I am keeping the fix local to this binding code. I skip parsing when inputDate is null, and I only reformat when a Date actually came back. Otherwise the output falls back to inputDate itself, which means an unparseable string shows as-is and a null shows as null, the same value the record holds. I could use a placeholder text instead, but falling back keeps the data visible. Tests should cover three cases: a valid date still renders as "dd MMM yyyy"-style English text, a null date binds without throwing, and a malformed string binds and shows unchanged.